The presenter factory for the grade-section screen implements an interface and holds seven dependency sources whose types come from packages with unclear short names. Code that works with standard Dagger factories and `javax.inject` providers cannot pass its providers to this class or treat it as a normal Dagger factory. The same mismatch exists in the other presenter factories of this kind. This factory should follow the standard Dagger factory and provider contracts. Its behaviour must not change: each `get()` still builds a new presenter and asks each source once.

Right now `GradeSectionPresenterFactory` implements `b_2<GradeSectionPresenter>`, imported from `d.c`. Its seven fields, its constructor and its static `create` all use `a_2<…>` from `g.a` for the model, the `TableView` repository, the `RxErrorHandler`, the `Application`, the `c_2` image loader, the `com.jess.arms.c.f_2` cache and the `BaseQuickAdapter`. The constructor stores every argument without checking it. `create` just forwards to the constructor. According to the class comment, `get()` builds a new presenter each time and calls `get()` once on every held value.

The names `b_2` and `a_2` are unclear, and they tie the class to types that the rest of the dependency-injection code probably does not speak. The role is plain from the field and parameter names: this is a factory, and the seven values are providers. So I want the class to implement `dagger.internal.Factory` and take `javax.inject.Provider` instances. Then generated components and other code can hand it ordinary providers. The sibling factories are moving the same way, for example `StdScorePresenterFactory`, `ConsultReportPersonPresenterFactory` and `EvlRepPresenterFactory`. Keeping this one in step avoids a mixed set of factories.

I could instead add adapter classes that wrap a `Provider` into an `a_2`. That would leave two parallel abstractions and extra indirection for no benefit. Swapping the imports and the declared types is smaller and clearer. I will leave `c_2` and `com.jess.arms.c.f_2` alone. They are the payload types, not part of the factory/provider contract, and the sibling factories keep them as they are too.

The `get()` body calls `.get()` on each field. `Provider` exposes a method with that name, so the body probably needs no edit. I still need to confirm it compiles and still satisfies the `Factory` contract as an override. Null handling stays as it is: nothing is checked at construction, and a null argument is only noticed when `get()` calls it. This is not a change I plan to make here. Call sites that build this factory now have to pass `javax.inject.Provider` instances. Any component or module still passing `a_2` values needs a look, as do any remaining imports of `d.c.b_2` or `g.a.a_2` elsewhere in the project.

A test should build the factory through `create` with seven stub providers. It should check three things. First, the result is usable as a `Factory<GradeSectionPresenter>`. Second, two `get()` calls return two distinct presenters. Third, each stub provider is asked exactly once per `get()`. A further case should confirm that passing a null provider does not throw at construction, so the existing behaviour is pinned down rather than silently changed.